The transaction acknowledgement PDF comes out wrong in several ways. The document font does not appear to take effect on the logo, heading or details. The detail table prints plain key and value strings instead of the formatted cells the code prepares for each row. When generation or logo loading fails, the error is swallowed silently and the caller just gets null, with nothing to diagnose. The logo resource stream is also never closed. The PDF should render with the intended font and cell styling, failures should be logged with their cause, and the logo stream should be released.

Both generation methods, the Base64 one and the byte-array one, build the document in the same order: set a border, add the logo, add the transaction heading, add the details div, and only then call addFont. I still need to confirm exactly what addFont does, but it probably sets the document-level font. In that case, calling it after all the content has been added means the content never picks it up. I want the font set right after the border and before addLogo, in both methods, so everything that follows inherits it.

In the table-building loop, each entry gets a keyCell and a valueCell, and the key and value elements are added into them. Then the loop ignores both cells and calls table.addCell with entry.getKey() and entry.getValue().toString(). Whatever styling went into those cells is thrown away. The fix is to add keyCell and valueCell themselves. I don't want to drop the cell construction and keep the raw strings, because the formatting in the cells is the whole point.

The catch blocks in both generators and in addLogo are empty. Any iText or IO failure just ends in a silent null or a PDF with no logo. The project uses log4j, so I'll add a class-level Logger from LogManager and log an error with the exception in each of those catches. I'll keep the existing return-null behaviour so callers see no change in contract.

In addLogo, the InputStream from getResourceAsStream is never closed, so I'll move it into a try-with-resources. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, and IOUtils.toByteArray will probably throw on null. That now gets logged instead of vanishing. A test should generate a PDF from a small map and check that the output is non-null and parses. Ideally it should also check that the table cells carry the intended formatting and that the expected font is embedded. A second test should force a failure, for example with a value whose toString throws, and assert that it is logged rather than silently ignored.